Confirming the dialog in the plan detail screen, which replaces the user's plan, fails instead of saving the new plan. It probably throws because no coroutine context is supplied. The confirmation should reliably start the replace so the chosen plan is saved, including after the screen's view model goes away.

When the dialog is confirmed with a plan present, PlannerDetailConfirmListener calls BuildersKt.launch on a scope built from Dispatchers.getIO(). It runs there on purpose, per the comment, so the replace is not cancelled when the view model is cleared. The problem is the context argument: the Java caller passes null for what Kotlin declares as a non-null CoroutineContext. Kotlin probably rejects that with a parameter null-check, or fails when it merges the context with the scope's, so replaceUserPlan never runs. The fix is to pass EmptyCoroutineContext.INSTANCE, which is the context Kotlin callers get by default and adds nothing to the IO scope. I keep the IO-scope launch rather than moving to the view model scope, because the comment's reason for it still holds.

PlannerConfirmListener passes null in the same way when it launches clearPlannerCoroutine on the view model scope, so it gets the same fix. I also need to check any other Java call sites of launch for the same pattern. A test should open the plan detail from a fresh launch of the app, confirm the replace dialog, let the app settle, and check that the plan was replaced without an exception. A second test should cover confirming the clear in the planner.